The avatar fragments, starting with the avatar loading screen, still override their lifecycle hook with an opaque `A15()` and read context and arguments through unclear members such as `A0k()` and `A0H`. Nobody can tell which lifecycle stage the handler's exit is tied to. The fragments should read as ordinary Android fragments, with readable lifecycle names and argument/context accessors, and with behaviour and teardown order kept the same.

In the loading fragment, `onCreateView` builds its `KBW` context from `A0k()`. The creation path reads the arguments bundle through the field `this.A0H` in two places: once to read the request type, and again in the type-0 branch to get "destination" for the `ConfigLoader`. The teardown override `A15()` calls `super.A15()` and then `handler.onExit()`. Going by the sibling fragments' usage, those members stand for requireContext, getArguments and onDestroy. I want the standard names so the lifecycle is obvious at a glance. I am keeping the existing structure rather than merging the two argument reads into one local, because this pass is about names, not behaviour.

Two things have to hold. First, order: `super.onDestroy()` still runs before `handler.onExit()`, as the comment says. Second, `getArguments()` probably returns the same bundle the field held, so the `checkNotNull` guards keep their meaning. A null bundle still fails there. requireContext fails loudly when the fragment is detached, and that needs a check against whatever `A0k()` did. The same renaming applies to the editor, finish and share-to-feed fragments, and `BaseFragment` probably needs to expose these names so the overrides still bind. A test should confirm that the handler's `onExit` is called on destroy, after the superclass, and that a type-0 request passes the "destination" value (default "default") to `ConfigLoader`.